The sprite subclasses each name the same lifecycle hooks differently: render, drawSprite, drawShot, advance, updateMotion, onCollide and so on. This makes the base-class contract hard to follow and to override correctly. UfoShot should override the shared, consistently named hooks for drawing, per-step movement, the main update and taking damage, and its behaviour should stay the same.

UfoShot overrides four hooks from EnemyBase. render draws via draw(g). onCollide calls super and then, once life reaches 0, attaches smoke opposite speedX, halves horizontal speed and stops vertical motion. advance adds 0.30000000000000004 to speedY before advancePosition. updateMotion clears keepAlive once elapsed exceeds 50. The base class is moving to one vocabulary across all sprites: onDrawDefault for drawing, onUpdate for the per-step hook, update for the main logic, and takeDamage for hit handling. Sibling classes like Turret, OrbitRing, GlowOrb and SteelWall2 move to the same names. If I keep the old names, the @Override annotations stop compiling. Worse, if @Override were missing, the methods would silently never run.

I only rename here and leave the bodies as they are, including the super.takeDamage call that comes before the life check. I still need to check that EnemyBase really calls onUpdate and update in the same order the old advance and updateMotion ran, so that gravity and the keepAlive timeout keep their timing. A test should check three things: gravity accumulates each step, keepAlive goes false once elapsed passes 50, and a fatal hit halves speedX and zeroes vertical speed.